The SMS login screen and the other login screen assume every value they observe from the view model is non-null. Observed values can be null, and then these screens either fail to compile or crash. Both screens need to handle a missing verification code or image code without crashing.

In MsgLoginActivity, the verification-code observer passes `it` straight to `submitVerificationCode` when `ll_status_code` is visible. The `imageCodeLiveData` observer reads `it.code` into `imgCode`. LoginActivityX does the same read. Both treat the emitted value as non-null. The cause is probably that `observeLiveData` now hands its callback a nullable value, as LiveData allows, so these call sites have to deal with null themselves.

I keep the fix at the call sites. For the SMS code I pass `it.orEmpty()`, so `submitVerificationCode` keeps its non-null parameter and the visibility check stays as it is. The open question is whether submitting an empty code is acceptable or whether skipping would be better. For the image code I use `it?.code`, so a null emission sets `imgCode` to null. The code after that, which builds the dialog with `imgCode` when `imgCodeRequired` is set, still needs a look to see how it behaves with a null code. Tests should emit null on both LiveData streams and check that nothing crashes, that `imgCode` becomes null, and that an empty code is submitted while the code layout is visible.